When only network-based location is switched on (GPS off), the location helper reports that location is available, yet it never reads a position, so callers get latitude and longitude of 0.0. Users on devices or in places with just network location end up with a wrong map position. When GPS is off but the network provider is on, the helper should return the last known network position instead.

Right now `LocationTrack` sets `locationAvailable` to true when either `gpsEnabled` or `networkEnabled` is on. But it only goes through the permission check and calls `getLastKnownLocation` inside the `gpsEnabled` branch, and it always passes `GPS_PROVIDER`. With only the network provider on, `canGetLocation()` is true while `latitude` and `longitude` stay at 0.0. The comments describe exactly this mismatch. The fix is to enter the same block when either provider is enabled. In that block I query `GPS_PROVIDER` if GPS is on, otherwise `NETWORK_PROVIDER`. That keeps GPS preferred and reuses the existing permission check and null handling.

I could add a separate network branch, or fall back to the network provider when the GPS fix is null. A separate branch would duplicate the permission code. The fallback changes behaviour when GPS is on and is more than this task asks for. A null result from the chosen provider still leaves the coordinates at 0.0, as the existing comment says. The class comment should stop saying "GPS fix", and the inline comment should explain the provider choice. A test should mock `LocationManager` with GPS disabled and network enabled, returning a known location. It should assert those coordinates come through and that GPS is still used when both providers are enabled.